PodcastCatalog reaches the station resolver through a small wrapper object. It uses that wrapper only to get at the resolver's search API. The factory that builds the catalog has to create the wrapper just to pass it in. The catalog also calls several one-off helpers for things shared utilities already do: a charset holder, a close-on-error helper, a blank-key predicate object, a collection-size helper, and older names on the explicit-content filter. I want the catalog to take the resolver directly and use the shared helpers. Catalog behaviour must stay exactly the same.

Today the catalog keeps a `stationNamer` field typed as `PodcastRepository2`. When it turns a seed into a `Station`, it goes through `stationNamer.searchHolder.searchApi.getValue()` to reach `PodcastSearchApi.toStationApi`. The factory wraps the `PodcastStationResolver` it already holds in `new PodcastRepository2(resolver, 3)`. So the wrapper adds a hop without adding meaning. The resolver itself exposes the lazy search API as `searchApiLazy`, so I can type the field and constructor parameter as `PodcastStationResolver` and read that lazy directly. In the factory, `resolver` is then passed as is. I keep the parameter name `podcastRepository2` so nothing else in the constructor moves. Renaming it is cosmetic and can wait.

The rest is about which helpers the catalog calls, not what it does. The explicit-content screen builds its text with `ExplicitContentFilter.buildScreeningText` and normalizes with `normalize`. It iterates `ExplicitContentFilter.CRIME_KEYWORDS` where it used `matureTerms` before. The name reads narrower than the comment about an adult match, so I still need to confirm it is the same term list the screen used. If it isn't, shows would start passing or failing differently, and that is not what this task is for. The ASCII-only branching stays as it is. ASCII terms are matched against the normalized text, everything else against the `Locale.US` lowercased text.

The key filter in `registerSeed`-style indexing currently hands `FilteringSequence` the `ShowKeyBuilder.INSTANCE` predicate with `true`, so it keeps whatever the predicate accepts. The comment says absent parts become "" and are dropped before registration. I'll replace that singleton with an inline `key -> !StringsKt.isBlank(key)`. That states the intent right where it's used. It drops empty strings, and it also drops whitespace-only keys, which none of the identity, feed, URL or "track|" keys should legitimately be. It's worth a look that the old predicate behaved the same on whitespace.

For bundled resource reading, `CharsetHolder.DEFAULT` becomes `StandardCharsets.UTF_8`, which is what the catalogs are probably encoded in. I should confirm that holder really was UTF-8, because a different default would garble non-ASCII titles. The catch block keeps its shape: close the reader with the read error attached, then rethrow. It just calls `PlayerUtils2.closeFinally`. The cache key still comes out as id, catalog key, upper-cased country and lower-cased language joined by "|", now via `CommonUtils2.appendThree`. `normalizeCategoryList` sizes its list with `CollectionUtils2.collectionSizeOrDefault` and the same fallback of 10. Each of these substitutes needs checking for identical semantics, especially the argument order of `appendThree`.

Other callers of `PodcastRepository2` and of the retired helpers still need a search. If the catalog was their last user, they can go. The new `BundledCatalogSpec` value type is not touched by this file, so wiring it in is separate.

Tests should pin down the behaviour that must not shift. A show whose text hits a listed term is rejected, and one without screening text is rejected too. The registered keys for a seed with missing feed, URL or a zero `trackId` contain no blank entries. A bundled catalog with accented text reads back intact. The index cache key for a known id, country and language has the documented "<id>|schema1:pt-BR-bundled|BR|pt" form. `normalizeCategoryList` trims and lowercases as before. A constructor test with a real resolver should confirm that `toStationApi` is reached through `searchApiLazy`.